In the form that copies a bill of materials by sizes, the input fields for product code, material code, quantity and percentage are built with a bare numeric literal 4 as their alignment argument. Nobody reading the screen setup can tell what that 4 means without opening the helper, and it is easy to pass a wrong value by mistake. The fields should keep their current right-aligned behaviour. The alignment should read as the standard Swing constant so the intent is obvious and future edits stay consistent. The form's behaviour should not change.

The form builds txtProizvod, txtSifran, txtKolicina and txtProcenat through SwingUtil.createSelectAllTextField, passing a width, true and the literal 4. That last argument is probably a horizontal alignment handed through to the text field. In Swing, SwingConstants.RIGHT has the value 4, so these fields are right-aligned today. The literal hides that. A reader could take 4 for a column count or some flag, and copying the pattern with a different number would quietly pick some other constant.

I want to replace each 4 with SwingConstants.RIGHT and add the import for javax.swing.SwingConstants. The value is the same, so the alignment at runtime stays exactly as it is. I could use JTextField.RIGHT, because JTextField implements SwingConstants itself, but SwingConstants names the interface they are defined in and reads more clearly. I could also change the helper to take an enum or add named factory methods. That would spread into other callers across the project for a purely cosmetic gain, so I'll keep the edit to this one form. I am not touching the other calls here, such as txtRbrStavke or the read-only fields made with createReadOnlyTextField, because they don't pass this literal in the lines I'm editing.

Edge cases are few. I should check that the third parameter of createSelectAllTextField really is a horizontal alignment and not some unrelated int. If it is something else, writing RIGHT would suggest a meaning that isn't true. A test, if anyone writes one, only needs to confirm that each of the four fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after the form is built. That pins down that the behaviour did not change.